The home view gets its cards version from the "update_versions" preferences through a general-purpose config manager. That couples the home screen to a broad utility just for one stored string. The view should read the same value, with the same "default" fallback, through a small, focused preferences reader.

Right now HomeView sets mCurrentCardsVersion during setup by calling ConfigManager.getInstance().getString("update_versions", UPDATE_KEY, "default"). The only thing it needs is one string from a named preference file, so I want a narrow reader in com.drarivik.base.utils. That reader opens the named SharedPreferences in private mode through BaseManager's app context and returns the key or its default. The call site keeps its arguments unchanged, and only the import and the receiver move. I'm not rewriting the view to fetch SharedPreferences itself, because the same lookup is probably needed elsewhere and a shared helper keeps it in one place.

The thing I have to check is that ConfigManager really stored this value in the Android preference file named "update_versions" under UPDATE_KEY. If it used another backing store, switching readers would silently return "default" and make cards look out of date. Reading in this constructor also depends on the app context already being set, which I expect it is by the time views inflate.

Other ConfigManager users still need a look before that class can go. A test should write a value under UPDATE_KEY in "update_versions" and expect it back, and expect "default" when nothing is stored.